The replace-tiles screen no longer builds against the shared UI library. The app bar and CTA buttons there are still called with parameter names the library no longer accepts, and the device name is read from the view model in a way that no longer matches how it is exposed. The screen should compile again and behave as before, with the same title, back handling, button labels and click actions.

Right now the outer ReplaceTileScreen reads viewModel.deviceName.value. It passes onBackPressed into TileAppBar and gives primaryCtaButton and secondaryCtaButton ctaTitle and ctaAction arguments. Other screens that move to these components call TileAppBar with onBackClick and primaryCtaButton with text and onClick. So the library's named parameters have probably changed, and this file has to follow. The device name also looks like it is now exposed as a plain value rather than state, since reading it with .value no longer matches how it is exposed. I need to check how deviceName is declared, because if it is a plain property the screen will not recompose when it changes. Upsell settings still come through collectAsState, so that part does not change.

I rename only the call-site arguments and add no adapter or overload in the library. Wrappers would keep two vocabularies alive. A test should confirm the back arrow still calls onBackPressed. It should also check that the "shop now" and "already have a tile" buttons show the same strings and fire onShopNowClick and onAlreadyHaveTileClick.